Generated view IDs for dropdown and radio fields in the receiver form view holder are tracked only when the ID collection happens to be an ArrayList. Any other mutable list silently drops them, leaving fields untracked. All generated view IDs should always be recorded so field lookups stay reliable.

Right now, when a dropdown or radio snippet is built, a fresh ID comes from View.generateViewId() and is added to viewIds through a safe cast to ArrayList. If the collection is some other implementation, the cast yields null and the add is skipped with no error. Later code that walks viewIds to find or validate fields would then miss those views. The cast exists because viewIds is probably typed as a read-only List, so the fix is to declare it as a nullable mutable list and call add on it directly, with no cast.

That type change happens where viewIds is declared and assigned, and probably at other add sites in the same class, which still need a look. Other files that read or supply viewIds may need updates too. A test should build a form with dropdown and radio fields and check that every generated ID ends up in viewIds, including when the backing list is not an ArrayList.